The base activity that every screen host extends is hard to read and maintain. It builds on types with unclear short names, hand-rolls the support action bar installation, and leans on its own view-model, toolbar-state and action wrappers instead of the standard AndroidX navigation and lifecycle APIs. Screens also have no single place to ask the host to navigate: go to a destination, go back, open languages, history, voice translation, camera, the cropper or the clear-history confirmation, share or rate the app, or open the privacy policy. I want the activity on the standard APIs, with all of these navigation actions available to screens.

The activity currently extends a class with the unclear name p_2. It registers back handling by reading a dispatcher field `r` and calling `a(...)` with an `r_2` wrapper. `setupToolbar` reproduces a whole action-bar installation by hand: it casts the delegate from `i()` to `k0_2`, throws if a decor action bar already exists, builds a `v0_2`, and then calls one-letter methods on `b_2` to set the title and the home indicator. `isReady()` forwards to `ScreenViewModel.isReady()`. The title and screen id come from a `ToolbarState`. Deferred work is stored as `Action` objects. None of this says what it does, and every later edit has to work out what `o()`, `m(true)`, `q(title)` and `n(id)` mean.

The underlying need is to express the same behaviour through the real contracts. The superclass becomes `AppCompatActivity`. The view model slot really holds a `NavController`. The toolbar state is the current `NavDestination`, with `getId()` and `getLabel()`. Pending actions become Kotlin `Function0`. The lifecycle check uses `getCurrentState()` against `Lifecycle.State.RESUMED`. I am not patching the inlined installer. I am calling `setSupportActionBar(toolbar)` and `getSupportActionBar()`, because the library already covers the decor-action-bar case and the Activity-host check. I am keeping the old installer code in a separate file that stays out of the build, only for reference. The `k()` override becomes `onSupportNavigateUp()`, and it still falls back to super only when `isReady()` (now `navigateUp()`) returns false.

Back handling moves to `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, callback)`. I still need to confirm that `e_2` fits the function type that call expects. Both lazy holders move to `kotlin.LazyKt.lazy`. The settings delegate uses `SYNCHRONIZED` explicitly, and the view-model delegate uses the default mode. Both should be equivalent to the previous behaviour, but I should check.

The navigation actions go on the activity. `navigate` and `navigateBack` delegate to `navigate(actionId, args)` and `popBackStack()`. History, voice, camera, cropper and the clear-history dialog call `navigate` directly, and only the cropper and the dialog pass arguments:
- the cropper passes the URI as a string;
- the dialog passes localized title and body strings.

`openLanguages` is different: it goes through `runWhenResumed` with the target in `arg_target`, so a request made while the activity is paused is deferred instead of failing. `shareApp`, `rateApp` and `openPrivacyPolicy` start intents, and the store page lives in one constant so share and rate stay consistent.

There are edge cases to keep in mind:
- `openCropper` dereferences the URI, so callers must not pass null.
- `NavDestination.getId()` returns a primitive that gets boxed, so the home check against `R.id.screen_home` still goes through the null-guarded path.
- A destination with no label clears the title, as a missing state did before.
- `runWhenResumed` still posts when the activity is already at RESUMED or later rather than running inline.

Other files have to follow. `MainActivity` drops the extra `w_2` interface and registers its permission launcher with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`. It switches its premium-navigation task to `Task2`, and it reads the renamed ad and billing fields (`isPremium`, `appOpenLoading`, `appOpenShowing`). The chat fragment exposes its injected dependencies differently. Callers of the old wrapper types probably need a look too.

Tests should pin down the following:
- `onSupportNavigateUp` returns true without calling super when `navigateUp()` succeeds.
- The burger icon appears only on the home destination, and the back icon appears everywhere else, including when there is no destination.
- The title comes from the destination label.
- `openLanguages` is deferred until resume and carries `arg_target`.
- The cropper and dialog bundles contain the expected keys.
- The share intent is `ACTION_SEND` with plain text.